The reminder status report (screen 3026) has no automated coverage for its acknowledge flow. A user filters the report to a vehicle, taps a reminder row to acknowledge it, lands on the acknowledge screen with the odometer prefilled from the vehicle's latest expense entry, and saves. Nothing currently protects this path, so a regression in any of these steps would go unnoticed. I want a test that walks the whole flow and checks both the prefilled odometer and that saving closes the screen with a success result.

The report tests already launch a ReportActivity with a screenId extra, wait for the fragment's table adapter, and then drill into rows. The test for screen 3263 directly below follows that pattern. The reminder status report is the exception. Its fragment is a filter listener and also a reminder acknowledge listener, and its row action starts a separate acknowledge activity instead of a detail view. So the existing helpers cover launching and waiting. What is missing is a test that joins the report to the acknowledge screen.

I plan to drive the fragment through its interfaces instead of simulating taps. I will call onFilterApplied with vehicle "101" and the other filter values the report expects, wait for rows, then call onAcknowledgeReminder with the first row. I will pick up the intent that the report starts next, launch ReminderStatusAcknowledgeActivity with it, and get the ReminderViewModel scoped to that activity. Calling the listeners directly keeps the test off the RecyclerView layout, which is fragile under Robolectric. The data load is asynchronous, so the test waits until getReminderStatusAckLiveData holds a value before reading it. It then casts the value to a Resource2.Success and checks the odometer. I expect 48240, which I take to be vehicle 101's last expense odometer in the test fixtures. I still need to confirm that against the fixture data.

After that the test clicks menu_save, waits until the activity is finishing, and asserts RESULT_OK. One edge case: if the live data holds an error resource, the cast to Success fails loudly, and that is an acceptable way to fail. No production code changes are needed for this test.